WebActivity callers across the app pick which page to open by passing bare integers such as 0, 1, 3, 6, 8, 14 and 18 as the "type" extra. Readers cannot tell what each number means, and a wrong number silently opens the wrong page. Each caller should state the page it means by name.

Today every fragment and activity that opens WebActivity builds a Bundle and calls putInt("type", n) with a literal. In this fragment the membership entry passes 8 and ll_one passes 3. A comment has to explain that this membership entry uses 8 and ll_one uses 3. The same numbers repeat in the home and recommend fragments, course details, card manager and dictation screens. Nothing ties those literals to what WebActivity does with them, so a typo compiles and runs fine.

I'll give WebActivity named int constants such as WEB_VIP, WEB_ONE_2, WEB, WEB_SHOP_CART, WEB_ACTIVATION_CARD, WEB_SPACE and WEB_GOOD_LIVE. Callers will pass those instead of literals. I'm not switching to an enum because every caller and WebActivity's own reading of the extra are already int-based. Each constant must keep the exact value its call sites used, so existing routing doesn't change. The comment above the 8 here should probably be reworded once the number is gone. WebActivity's own branching on "type" should probably use the constants too. A test could check that each constant equals its old literal.